The magazine list screen and the filmography row in ScreenComposable cast their arguments to types that no longer match what callers pass in. Casting to the wrong types risks runtime class-cast failures. Both composables should read their arguments as the types the rest of the app now uses.

ScreenComposable keeps its arguments in untyped slots named first through fourth and casts them inside each private composable. MagazineListContent casts first to LayoutMode and decides isTv by comparing it against LayoutMode.Tv. The filmography row casts third to a list of FilmographyEntry and fourth to a click callback taking a FilmographyEntry and an Int. Elsewhere the project now appears to use ScreenRoute and FilmographyItem for these values. With the old types, the cast of first would fail at runtime. The list cast is unchecked because of erasure, so its mismatch would probably surface only when an element is used or the callback is invoked.

The fix is to retarget the casts. first becomes ScreenRoute, and the TV check compares against ScreenRoute.Tv. The entries and callback become FilmographyItem types. The callback still takes a second Int. I keep the variable name layoutMode so the rest of the body stays as it is. I still need to confirm that ScreenRoute has a Tv member and that callers really pass these types. A test should render both composables with real arguments and check that isTv follows ScreenRoute.Tv and that clicks deliver the right item.